After starting a form synchronization, the status endpoint only tells whether it is still running. Once the background work ends it always reports "同步成功", even if a form failed to sync, the whole run threw, or no sync ever ran. Users need the status to name the form that failed, return an error when the run broke, and say when nothing has been synced yet.

Right now `syncDataForm` creates a `StringBuffer synFormError`, starts an anonymous thread and returns it at once. The thread's work fills the buffer later, so the response almost always carries an empty string. Any exception caught in the thread is only printed. The status handler sees `thread == null` and says "同步成功", and it has no way to reach that buffer. My fix is to keep the buffer from the latest run in a static volatile `lastSynFormError`. The catch block appends the exception message to it. When no thread is running and the buffer has content, status returns `error(500, ...)` with that text. If no run has ever started, it reports "尚未同步". I also give the thread the name "syncDataFormThread". I still need to check how status finds the running thread and whether that lookup matches this name.

A single static slot means overlapping runs overwrite each other's buffer, and I accept that for a "last run" status. `StringBuffer` is synchronized, so appends from the worker while status reads it are fine. The tests should cover two cases. A form with a duplicate field name should give a status that contains the form name ("Order" plus the uid). Deleting the application JSON should give a status with errcode 500.